Saving a service order gives wrong feedback and can garble data. When the web service cannot be reached, the screen still says "Se actualizo con exito." and the save button stays disabled, so the user cannot retry. When the server rejects the save, nothing is shown at all. A '#' typed into the order number, city, service, observations or conformity text shifts every later value into the wrong column. Opening an existing order also loses its execution date. Saves should only report success when the server confirms them, failures should be shown and retryable, typed text should arrive intact, and the loaded date should be kept.

Right now `onPostExecute` treats an empty result as success and shows "Se actualizo con exito.". But `consumingWS` probably returns "" only when the call fails, so a dead connection is reported as a good save. A non-empty result goes to `RespuestaWS`, whose GUARDAR branch only logs it. The server's answer, whether success or an error message, never reaches the user. `btnGuardar` is probably disabled when it is clicked, and nothing enables it again, so after a failure the user is stuck.

The empty-result branch should say "No se pudo conectar." and re-enable `btnGuardar`. It must do the re-enabling only when `Opcion` is GUARDAR, because the load calls share this same path and have no save to retry. In `RespuestaWS`, only an exact "OK" should count as success and show the existing success toast. Any other text should be shown as it arrives, and the button should be enabled again. I still need to confirm that the save method really replies "OK" on success.

The '#' problem comes from the packing scheme. `parametros` joins the values with '#', and `Parametros` splits both names and values on '#', pairing them by position. I don't want to change the delimiter, because the name list and the other screens rely on it. CombustibleEditar is moving to the same convention. So in the free-text fields (order number, city, service, observations, conformity) I'll swap '#' for U+001F before joining. Then in `Parametros`, after the split, I'll turn U+001F back into '#' in every value. That restore runs for every call through the task, which is harmless because nobody types U+001F. The vehicle id, the built date and the trailing "0" for movilidad_costo don't need escaping. The user field is left unescaped in this change. The trailing "0" also keeps the last value non-empty, so `String.split` doesn't drop it.

The date bug is simpler. In `RespuestaWS` the loaded date is split on '/' into `f`, but `Fecha` is then set to year 0, month 0 and day 0, which throws the real date away. The logging and the order of the parts suggest day/month/year. So day comes from `f[0]`, month from `f[1]` minus one because `Calendar.MONTH` counts from zero, and year from `f[2]`. If the server ever appends a time to the year part, `parseInt` would throw, so I should check the format the list method actually returns.

A test should make the save method throw so the call fails. It should then assert the "No se pudo conectar." toast and that `btnGuardar` is enabled again. Next it should restore the method, click again, and expect "Se actualizo con exito.". The order number should contain a '#', for example "OS#003", and the stored row found by that exact number should hold the right service text. That proves both the retry and that no value shifted. A separate check that a loaded order shows its real date would cover the date fix.